In getHostsTree, the choice between the mappings view and the ports view depends on comparing hostViewCmd[0] with a bare literal 1. Readers have to guess what 1 means, and the check can quietly drift away from the value callers send. The check should name the mappings view it selects.

Right now getHostsTree decides isHostMappings by testing hostViewCmd[0] == 1. Any other value falls into the ports view, where hostsShowClusters runs first. The Javadoc says the same thing with the literal "1". The value that callers put in hostViewCmd comes from the hosts control side. HostsControlManager.SHOW_HOSTS_MAPPINGS is the named value for the mappings view. I will compare against it so the meaning shows up at the point of the check and stays tied to what callers pass. This relies on that constant being 1. I still need to confirm that in HostsControlManager before I make the change, or the branch would flip.

I am not adding a local constant or an enum. A second definition could drift from the one callers already use. I will update the Javadoc to name the constant. The behaviour should stay exactly as it is now. A test should check that passing SHOW_HOSTS_MAPPINGS gives the mappings view and that any other value, such as 0, gives the ports view.